The docker setup in lorderex.docker still refers to the player API under the old names ActivityListener, CustomViewFactory and PrefsProvider. The player side now looks up its custom layer factory as PlayerApi, so the docker needs to bind the current API types, or the host's custom views are never found.

The file pulls ActivityListener, CustomViewFactory and PrefsProvider straight from app.player.api. On the service side, CustomViewDelegate asks the LordeRexApi docker for PlayerApi.class. The new Java CustomViewFactory interface lives in another package, extends PlayerApi and declares methods of its own. So if this file registers or exposes anything under the old CustomViewFactory type, the lookup by PlayerApi probably misses it and returns null. The same probably holds for the other two names, which now map to QuestionnaireFragment and PreferenceProvider.

Renaming every use in the body would also work, but it is a large edit. Instead I alias the new types to the old local names in the imports, so the body stays as it is. Any CustomViewFactory::class key then resolves to PlayerApi and matches the delegate. The other imports stay unchanged. Aliasing QuestionnaireFragment as ActivityListener is an odd pairing, so I still need to check that every member this file calls exists on QuestionnaireFragment. The same check applies to PreferenceProvider and to whatever now implements PlayerApi. A test should register a factory through this docker and check that CustomViewDelegate.delegate is non-null and is that same instance.